Several view-model and repository tests build their own Moshi instance from the cart repository test's reply adapters plus the Kotlin reflection factory. They do not parse replies with the Moshi the app actually registers. As a result, these tests can pass on JSON the real app would reject, or fail on JSON the real app reads fine. The tests, this cart-remove view-model test among them, should parse server replies exactly as the shipping program does.

In the cart-remove view-model test, the CartRepository is built over a local HTTP server, and its BffRetrofitProvider gets `MoshiHolder(moshi)`. That moshi is assembled by hand from `CartRepositoryTest.ReplyAdapters` and `KotlinJsonAdapterFactory()`. The other network-backed tests copy the same construction. The drift is already visible in the product-reviews test: its fixture sends the rating as a string and dates as epoch millis. The real app's adapters probably expect a number and ISO timestamps, so that fixture probably needs correcting once the real Moshi is in use.

I want every test to take the MoshiHolder that ApplicationModule provides. The Koin-based tests that already start Koin with ApplicationModule can resolve it with `get()` inside their module. This test builds its graph by hand, so I resolve it from a throwaway `koinApplication { modules(ApplicationModule.module) }`. I use that instead of startKoin so no global Koin state leaks into other tests. I also don't want to rewire this test fully through Koin. Copying the adapter list again would just repeat the problem. This also removes the cross-test dependency on `CartRepositoryTest` and the now-unused imports.

ApplicationModule may need Android context for other singletons. Since Koin resolves lazily, asking only for MoshiHolder should be fine, but I still need to check that. Fixtures elsewhere may need adjusting to the real wire format. A dedicated test should pin down the program's Moshi itself. It should check that BigDecimal prices parse, for example "19.99", that sealed reply types resolve by their "type" field, and that unknown types are kept rather than failing.